When night mode is toggled on another screen and the user comes back, the screens built on the shared base activity keep drawing in the old day or night colours until they are recreated. Returning screens should redraw in the current mode.

Today ThemeManager keeps its own dayMode flag, which starts as true and is read by its colour getters. Nothing in the base activity reacts when a screen comes back to the front. So if ConfigSingleton's night-mode setting changes while a screen sits in the back stack, that screen keeps the colours it was built with. I am switching ThemeManager to read ConfigSingleton directly, and I am introducing a small ThemeAware interface for views that know how to restyle themselves. In the base activity's onResume, I compare the current isNightMode() against the value remembered from the previous resume. If they differ, I walk the decor view tree, call applyTheme on every ThemeAware view, and then call onThemeChanged(!night) so the screen can do its own extra work. I chose this over recreate() because recreating would lose state and cause a flash.

On the first resume the remembered value is null, so nothing is redrawn, since views are built in the current mode anyway. That is why the field is a nullable Boolean rather than a primitive. I probably still need to confirm that onThemeChanged exists on the base class with a boolean parameter. I am also adding getContentRoot and onBackClick helpers for subclasses. Tests should cover three cases: flipping night mode between pause and resume calls applyTheme on ThemeAware views, the first resume does not, and a resume with no change does not either.